The payment methods screen's display and publish helpers (loading title, loading message, update success, consent-or-find error, update error, and publishing the update-success event) are private. The runnables that trigger them reach them through separate static pass-through entry points on the activity rather than calling them on the activity instance they already hold. That indirection makes the call paths hard to follow and duplicates every helper's signature. The runnables should invoke these helpers directly on the activity, with each helper's behaviour left unchanged. The same tidy-up is being done on other activities.

Today PaymentMethodsPageActivity keeps showLoadingTitle, showLoadingMessage, showUpdateSuccess, showConsentOrFindError, showUpdateError and doPublishUpdateSuccess private. The runnables that need them cannot call them directly. PaymentMethodsFactoryRunnable calls static methods named runLoadingTitle, runLoadingMessage and refreshFactory, passing the activity and factory. PaymentMethodEventRunnable calls static overloads of showConsentOrFindError and showUpdateError that take the activity as the first argument. ApiAwareRunnableRouter calls runDeferredAction through a fully qualified class name. Each runnable already holds the activity, so these static hops only forward the call and hide which helper actually runs. The names refreshFactory and runDeferredAction don't say that they show the update success message and publish the update-success event.

I'll drop private on the six helpers and make them package-private, not public. They are only needed by collaborators, not by other screens, so the narrowest access that lets the runnables reach them is enough. This relies on the runnables being in the same package as the activity. The router's fully qualified cast to PaymentMethodsPageActivity does not show that they are, so I still need to confirm it for all three classes. The method bodies stay as they are. doPublishUpdateSuccess still polls the pending billing card and publishes the success event before the end event. showUpdateError still takes the text after the "Message:" marker and keeps its leading space.

Alongside this, the three runnables switch to instance calls. The kind values keep their current mapping. In the factory runnable, 0 goes to the loading title, 1 to the loading message, and anything else to the update success. In the event runnable, 0 goes to the consent-or-find error and anything else to the update error. Once nothing calls the static forwarding methods, they should go, and I'll search the project for any remaining callers first. AvailableBillingPlanSubscriptionActivity gets the same loosening for its swap and add handlers.

A test should check that each kind reaches the expected helper with the same factory and event. For doPublishUpdateSuccess it should check that the success event carries the polled card and is published before the end event.